In HiltHomeFragmentBase, the Hilt plumbing methods (the layout inflater override, the default ViewModel factory override, and the onAttach retention check) hold values in single-use locals such as `manager`, `factory` and `string1` that exist only to be passed on once. This adds noise to generated-style boilerplate that people read often. The code should be tightened, matching the sibling fragment bases, with no change in behaviour.

Right now onGetLayoutInflater builds a context wrapper with FragmentComponentManager.createContextWrapper, puts it in a local `manager`, and then passes that to cloneInContext. getDefaultViewModelProviderFactory stores super's factory in `factory` before handing it to DefaultViewModelFactories.getFragmentFactory. The onAttach path puts the "onAttach called multiple times with different Context!" message into `string1` just to give it to Preconditions.checkState. Each local is read exactly once, so I can inline all three directly into the call. Every value is still computed once, in the same order, just before the call that uses it. The message text and the flag2 condition stay as they are. I'm not restructuring further, such as folding the flag2 branch into an expression, because that would mean reasoning about the branches above it and would go past a purely cosmetic tidy.

I'm making the same inlining in HiltHostFragmentBase and in ComponentFragment's factory override so the bases stay consistent. Once `manager` is gone, the ContextWrapper import may be unused here and needs a look. No test should change. The existing attach, injection and ViewModel tests should pass as before, confirming the refactor is neutral.